The UDP message-handling thread calls Arrays.toString(response) in its status and firmware-version branches but discards the result, so the call does nothing. This dead code, and its now-useless import, should go, making the handlers easier to read without changing what callbacks receive.

In MsgRunnable's response switch, the case 23 and case 22 branches each call Arrays.toString(response) before handleSuccess. The returned string is never stored, logged or passed on. The call has no side effect, so it only costs an allocation and misleads readers into thinking the bytes are inspected or logged. The reason it is there is unclear. If logging was intended, I could replace it with a LogUtils call. Nothing indicates logging is wanted, though, and these messages may be frequent, so I am deleting the calls rather than guessing at intent. With both removed, java.util.Arrays has no remaining use in this file, so the import goes too.

The same kind of cleanup applies elsewhere. WifiService has an unused responseString and an unused xx/x1..x4 block in getSDSave, and NetStateReceiver has a bare networkInfo.getState() call. Behaviour should not change. A test only needs to confirm that packets with type 23 and 22 still reach handleSuccess with CUR_STATUS and FW_VERSION and the same response array.